The advertising campaigns feature builds its API by calling create on the app's plain Retrofit instance. That means campaign requests skip the network component's trackOkHttp client, which the returns feature already goes through. Campaign calls should be built the same way as those other seller APIs. They should use the app's shared Retrofit builder, with its seller base URL and converters, and the tracked OkHttp client from the network component. That keeps campaign traffic in step with the rest of the app's instrumented networking. The screens should behave as before and keep sharing one repository.

Right now the EvdaLiaComponent constructor builds EvdaLiaRepository from dependencies.retrofit().create(EvdaLiaApi.class). The API therefore rides on whatever OkHttp client that Retrofit was built with. The returns feature goes a different route: its factory passes networkComponent.trackOkHttp, the interface class, and a builder into a helper. An EvdaLiaApiProvider already exists with the same shape. It takes a NetworkComponent provider and a Retrofit.Builder provider, and its get() calls ComposeLayoutUtils.createService with trackOkHttp. The simplest fix is to route the repository through that provider rather than keep a second, untracked way of making the API.

The provider wants javax.inject Providers, but for networking EvdaLiaDependencies only offers retrofit(). So the dependencies interface needs getNetworkComponent() and getRetrofitBuilder(), and every implementation of it has to supply them. That still needs a look wherever the app wires the feature's dependencies. In the component I'll add two small static Provider classes, NetworkProvider and RetrofitBuilderProvider. Each reads the matching dependency on every get(), in the same hand-written generated style as the rest of the class. I'll leave retrofit() on the interface, since other parts of the feature may probably still use it.

I call the provider's get() once, in the constructor. So the repository, and the in-memory state the campaign screens share, is still made exactly once per component, and the mappers stay as they are. One edge case is that createRetrofitService hands back something that is cast to EvdaLiaApi. A wrong class argument would only fail with a ClassCastException at construction, not at compile time. The returns factory gets the matching cast in the same pass. I also want to be sure the shared builder isn't left changed in a way that affects other features when the helper applies the client. That depends on what createRetrofitService does with the builder and needs checking.

A test should build the component with fake dependencies and confirm that getNetworkComponent() and getRetrofitBuilder() are read. It should check that the repository's API comes from the builder with the network component's trackOkHttp client, not from retrofit(). It should also check that repeated viewModels() calls still share the one repository instance.